In AnswerSheetUtils, the loop that copies each title's NumberTree numbers onto its sub items uses a loop index named `i1`, which says nothing about its role. Give it a descriptive name so the copy logic reads clearly. Behavior must stay exactly the same.

Today the loop walks `titleItemEntity.getSubItems()` by an index called `i1`. For each position it casts the sub item to `NewExerciseItemEntity` and calls `setNumbers(numbers.get(i1))`, where `numbers` comes from `getNumbersList()`. The name `i1` hints at a second index, or an outer `i`, and makes it harder to see that the same position indexes both the sub item list and the numbers list. I will rename it to `subIndex` so the pairing is obvious. Nothing else needs to change, because the variable is local to the loop.

This is only a rename. The bounds, the cast and the element pairing all stay the same. The comment's assumption also stays in force: `numbers` must hold at least as many entries as there are sub items, or `get` throws. I am not changing that here, and it probably deserves its own look. No new test is needed, but existing coverage of this mapping should still pass unchanged.